FendaZaLaunchAction and its sibling classes type their coroutine scope as the opaque D_2 from the fi package. That makes it unclear what the field holds and blocks passing an ordinary scope. They should take kotlinx.coroutines.CoroutineScope so the code reads clearly and interoperates.

FendaZaLaunchAction is a Function0 that stores an id, a sheet state of type z1_2, and a scope typed as fi.D_2, and it works with LoadCoroutine. The constructor takes the scope as a parameter named coroutineScope. D_2 is plainly that coroutine scope under an unclear name. LoadCoroutine and SyncCoroutine are suspend lambdas over D_2, so the cleanest fix is to retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope and change the import. I prefer this to adding a wrapper or alias, because nothing about D_2 needs preserving.

This only works if the type changes everywhere together. FendaZaListContent, FendaZaBottomBarContent, FendaZaScaffoldContent, ContentInvoker, DelayedRefresh, ShowSnackbarCoroutine, LoadCoroutine, SyncCoroutine and the cast and parameter type in ShiftScreenComposable all need the same edit. Otherwise the scope handed down from the scaffold will not type-check here. Any remaining fi.D_2 references still need a look. The fields and constructor order stay the same, so behaviour does not change. A test should confirm the action still launches onto the passed scope and calls into the sheet state as before.